When connecting fails after the USB device has been opened, the device handle stays open. This happens when the first poll fails, when the reference is unsupported, and on an I/O error. A later connect attempt then cannot reopen the device cleanly. Every failed connection should leave the device closed so that retrying works.

Right now the connect path opens the HID device, runs a first `sondeo()` and checks `isSupported(variante)`. Each failure path throws. An unsupported variant sets `connected = false` and throws `AvantInvalidReference`. An `IOException` becomes an `AvantException`. An `AvantException` raised by the first poll propagates untouched. None of these release the handle, so the next connect probably trips over a device that is still open. The fix is to call `close()` on each of these paths before rethrowing, and to add a catch for `AvantException` that closes and rethrows. That is simpler than wrapping the whole body in a finally, because a finally would also close after a successful connect.

`HIDDeviceNotFoundException` is left alone, since nothing was opened in that case. `AvantInvalidReference` is probably an `AvantException` subclass. If so, the new catch closes it a second time, so I need to check that `close()` tolerates being called twice or on a null handle. Tests should cover three cases: after an unsupported reference, after a failing first poll, and after an I/O error, a second connect opens the device again.